The resource-id validity check in the dealer score UI state is reached through a helper object, `ResourceExtensions.isValidResourceId(id, context)`. That reads awkwardly, and it no longer matches how the view helpers are meant to be used. Callers should be able to ask the Int resource id directly whether it is valid. Behaviour must stay the same.

Right now `getOvalBackgroundColor` in `DealerScoreTopUiState` imports the `ResourceExtensions` object and calls `ResourceExtensions.isValidResourceId(ovalBackgroundColorResId, context)`. If that returns true, it resolves the colour with `context.getColor`. Otherwise it returns 0. The helper in `app.view` is probably being turned into a top-level extension function on Int, and then the object-qualified call stops compiling. So this file has to switch to the extension form, `ovalBackgroundColorResId.isValidResourceId(context)`, and import `app.view.isValidResourceId` in place of the object.

The branch logic stays exactly as it is, including the 0 fallback for an invalid id. Only the call shape changes. Other callers of the old object method across the project still need a look, because they break the same way.

A test should check two things. A valid colour id still resolves through `context.getColor`. An invalid id, such as 0 or a non-existent id, still returns 0.